The screen-recording activity is hard to read and easy to misread. In the launch handling, the Bundle of extras sits in a local named `intent`, which hides the activity's own intent. The event handler compares message codes against the bare numbers 1 and 4. Other locals have vague or Hungarian-style names, such as `path` for the recorder folder and `mMediaProjectionManager`. I'd like these names and comparisons to say what they mean, so the next person doesn't misread them. Behaviour must stay exactly the same: the same extras are read, the same events start a capture, and the same folders are created and scanned.

In the launch branch where `KEY_REMOVE_INTENT` is false, the code writes `val intent = intent.extras`. From that line on, every `intent?.getInt` or `intent?.getString` reads from a nullable Bundle, not from the activity's Intent. It works, but a reader who sees `intent?.getString("KEY_SHARE_VIDEO")` will think it is the Intent's extras accessor and will wonder why the safe call is there. Renaming the local to `extras` makes it clear that the null case means "no extras at all". The existing comment already describes exactly that case: null only when there are no extras, and 0 when the Bundle lacks `KEY_RECORDER`. Nothing about that logic changes. `getInt` on a non-null Bundle still gives 0 for a missing key, and the `recorder != null` check stays as it is.

In `onMessageEvent`, the checks `messageCode == 1` and `messageCode == 4` are opaque. The log lines right under them already name `MessageEvent.ON_COUNT_DOWN_FINISHED` and `MessageEvent.ON_SCREENSHOT`, so I'll compare against those named constants. The same style is used where the delete callback posts `MessageEvent.KEY_LOADING_FILE` in place of 14. Before relying on them, I still need to check that `MessageEvent` defines both constants and that their values really are 1 and 4. If either differs, the countdown or screenshot path would silently stop triggering `requestScreenCapture`. That check is the one real risk in this work.

The remaining renames are local and carry no risk. In `prepareFolders`, the recorder folder becomes `recorderDir`, to match `videoDir` and `imageDir`. The create-then-scan order for all three stays the same. In the permission path, `mMediaProjectionManager` is a local, not a field, so the `m` prefix is misleading; it becomes `mediaProjectionManager`. I'm leaving the request codes 777 and 888 as literals for now. They are matched in other places, and changing them properly would mean touching every place that uses them, which goes beyond a naming pass.

Nothing outside this class depends on these locals, so no other file has to follow. Related cleanups in the main activity fit the same theme: renaming the delete request code and the delete-request variables, and dropping redundant parentheses. They are independent of this class.

A test should pin down that the behaviour is unchanged. A `MessageEvent` with the countdown-finished code should lead to a capture request with 777, and one with the screenshot code should lead to 888. Any other code should do neither. When the launch Intent has no extras, or when its extras lack `KEY_RECORDER`, the next screen should not open. `prepareFolders` should still create and scan the recorder, video and image directories.